In the puzzle editor's palette sheet, the colour grid under each named series needs stable, unique item keys. The same colour can appear in two series, and each occurrence must still get its own key. That way grid items are not confused with each other across sections.

In ActionLambda2, each named style is a pair: a series name (str3) and its list of colour entries. For each one, the code emits a header and then a LazyVerticalGrid block. The block's items are keyed through GridItemKeyLambda, which wraps a key function built from C8.l_2 with str3 and kind 9. I want that key function to come from Function1Holder. There, kind 9 casts the item to PaletteColorEntry and returns the prefix, an underscore, then the entry's code and hex. Kind 22 keeps returning BlockUserItem.recordId.

The only change at the call site is the type name, so it stays a single-line edit. Function1Holder needs a new (String prefix, int kind) constructor, which keeps the argument order the call already uses. I still need to check what GridItemKeyLambda kind 2 does with the function and the list. A test should confirm that one colour listed under two series yields two distinct keys. It should also confirm that the block list's record-id keys are unchanged.